The energy settings dialog misbehaves in three ways. Broadcast receivers are not reliably unregistered when it closes. It can break when no RFTM channel values exist. Creating a default price record uses the wrong type. The dialog should open, work and close cleanly on devices with no configured channels, and its price labels should default to the requested type.

The teardown unregisters offsetStartReceiver, offsetEndReceiver and offsetErrorReceiver through h(). If they were registered on the application context, probably the case, unregistering through the activity context throws, and the catch swallows it. The receivers then stay registered and leak. I'll unregister through Application.getInstance() instead, but keep the h() != null guard and the try/catch so a receiver that was never registered stays harmless. I still need to check where registration happens to confirm it uses the same context.

EnergyDeviceTable.getRftmValues() can return null, and later code probably iterates or indexes channels. Rather than null-checking every use, I'll fall back to an empty UtilityData array when nothing is returned. In the price-label code, reset is called with u.type, but the record was looked up by type. It should be reset with that same type. A test should open the dialog with no RFTM values, confirm teardown leaves no registered receivers, and check that the default record's labels match the requested type.